The quantity stepper takes its colors from helpers that live in the delivery4 app package. That ties a reusable component to one app's code, so it can't be shared cleanly with other screens or modules that are being reorganized. It should resolve its primary and tertiary colors from the shared theme while still looking exactly as it does now.

Today `QuantityStepper` imports `getPrimaryColor` and `getTertiaryColor` from `app.delivery4` and calls them with no arguments. The minus glyph is always tertiary. The count text and the plus glyph switch on `enabled`: tertiary when it is true, primary otherwise. The problem is the dependency direction, not the colors. A generic stepper reaching into an app package blocks the wider move of shared UI into common packages, which is also happening with `textPrimary` and the purchase panel. So I switch the imports to the `theme` package, where these helpers are extensions on `ColorScheme`, and call them as `MaterialTheme.colorScheme.getTertiaryColor()` and `getPrimaryColor()`.

I could read `MaterialTheme.colorScheme.primary` and `.tertiary` directly. That would drop whatever mapping the helpers apply, and the rest of the code already reads semantic colors through `ColorScheme` extensions, so I keep the helpers. The `enabled` branches and the always-tertiary minus stay exactly as they are, so the output should be the same as long as the `theme` extensions return what the old `app.delivery4` functions returned. I still need to confirm that equivalence, check for other callers of the `app.delivery4` versions, and decide whether those versions can go. A screenshot or semantics test should pin the count and plus colors for both values of `enabled`, and the minus color for both as well.